The AEPS screen that home opens is only an empty titled placeholder. The user cannot do anything there. Agents need to run an AEPS balance enquiry or cash withdrawal by Aadhaar. They pick the transaction type and a bank from the AEPS bank list, enter the Aadhaar, mobile number and amount, accept the terms, and submit. The bank's answer should then appear in the balance popup, as it does for other services.

Today the abstract ActivityAepsBinding exposes no views. Its constructor takes only the binding component, root and local field count, and the implementation maps one binding, a bare root LinearLayout. AepsActivity just passes its layout and title to the generic ServiceScreenActivity, so nothing on the screen can be wired up. To build the real form, the activity needs typed handles to its widgets. It needs the submit CustomButton, the terms CheckBox, and the type and bank CustomTextViews that open pickers. It needs the Aadhaar, amount and mobile CustomEditTexts, and the included toolbar so it can set the title and back button.

I'm giving the binding public final fields for each of those and a constructor that takes them. The constructor also calls setContainedBinding on the included toolbar so it joins the parent's lifecycle. The impl then maps nine bindings, with the toolbar at index one, passes the casts through, and forwards invalidateAll and hasPendingBindings to the included binding. It binds no variable, so setVariable stays false. The activity moves to BaseActivity and drives these fields directly; the generic ServiceScreenActivity cannot carry this per-screen logic. The layout XML must define the matching ids and the toolbar include, and the MATM screen moves to the same pattern. A test should check that every field is non-null after inflation and that the toolbar title is set.